The simple item binding base class still declares its controller and view model with the old SimpleItem and SimpleItemViewModel types. Its concrete subclass, such as CategoryItemBinding2, works with PictureItemListener and ContactFormViewModel, so the abstract setters no longer match. The base binding should declare the current listener and view model types so the item bindings compile and agree.

Right now SimpleItemBinding holds an ImageView, a LinearLayout, a protected controller typed as SimpleItem and a viewModel typed as SimpleItemViewModel, with abstract setController and setViewModel taking those types. CategoryItemBinding2 extends this class, imports com.lannonex.app.listeners.PictureItemListener and com.lannonex.app.address.ContactFormViewModel, and is getting a setVariable that casts to exactly those types. The base signatures have to line up, or the subclass's setters are not overrides. The sibling AvatarItemBinding and ContentItemBinding bases are moving to PictureHandler/DeliveryViewModel and ProductListener/AddressViewModel in the same way.

I'll only swap the two imports and the four type mentions. The views, the constructor and its localFieldCount stay as they are. I won't keep the old types around as overloads; that would leave two setter paths. Any other subclass or caller still passing SimpleItem or SimpleItemViewModel probably needs a look. A test should check that setVariable with ids 60 and 196 reaches these setters with the new types.